AppSettings offers several names for the same operation: isOnline mirrors isNetworkAvailable, showLoader mirrors showProgress, and hideLoader, onCategoriesLoaded and onDownloadComplete all just call hideProgress. Callers should use one name per action so the helper is easier to read and maintain.

Today AppSettings keeps thin wrappers that only forward to another method. isOnline returns isNetworkAvailable(context), showLoader(activity) calls showProgress(activity), and hideLoader, onCategoriesLoaded and onDownloadComplete each call hideProgress. The event-named variants are misleading because they suggest category- or download-specific behaviour, yet they only dismiss the shared progressDialog. I'm deleting the aliases rather than marking them deprecated. They are one-liners with no logic of their own, so keeping them only prolongs the confusion.

Every caller elsewhere in the project has to switch to isNetworkAvailable, showProgress or hideProgress. A project-wide search for each removed name is needed, and that includes comments. For example, the note in DownloadCopyWallpaperRunnable that mentions onDownloadComplete should name hideProgress instead. Behaviour must not change. A test should confirm that hideProgress still dismisses the dialog on the paths that used to call onCategoriesLoaded or onDownloadComplete, and that the network check returns the same result as before.